The response classes under the common http response package no longer compile against the reorganised utility layer. The shared Response base class and ListUtil now live in other packages, and the helpers they call for string equality, list equality and JSON rendering are only reachable through descriptive names, not the old single-letter ones. GetButlerResponse and its sibling responses need to build again, with behaviour unchanged: the butler Result must still compare all fields and still print itself as JSON. Several screens rely on these comparisons and that output.

GetButlerResponse extends Response without importing it, so it still expects Response to be in its own package. It imports ListUtil from com.aldemex.activity.utils. Result.equals compares id directly, the five string fields through StrUtil.a, and functions and imUserList through ListUtil.a. toString returns JsonUtil.a(this). The cryptic names make the intent unclear, and they no longer match where these helpers now live. Response sits in com.aldemex.activity.model.oldResponse, ListUtil sits under common.utils, and the equality and serialisation entry points are isEqual and toJson.

I keep the fix to imports and call sites. I add an explicit import of the relocated Response, point ListUtil at its new package, and swap each call for its named counterpart. I also update the Javadoc that mentions JsonUtil.a and ListUtil.a, so the comments match the code. I could move the response classes into the model package instead, but that would ripple into every caller, so an import is the smaller step. The sibling response classes need the same Response import. ImUserInfo, MessagesResponse with TimeUtil, and IMContext have the same kind of call-site renames. Other callers of the old short names probably need the same sweep, and I still have to check for them.

The risk is semantic drift. I need to confirm that StrUtil.isEqual and ListUtil.isEqual treat null, and null against an empty value, the way the old helpers did. I also need to confirm that list comparison stays order-sensitive if it was before. hashCode is still not overridden, and I'm not changing that here. A test should cover several cases: two identical Results are equal, changing any single field breaks equality, null string fields on both sides compare equal, null against an empty list compares as before, and toString produces JSON that carries the field values.